Every caller that reads the selected gift, baggage item or tool from NikoGiftViewMgr has to downcast the stored value by hand. The selection getters should return values of the right type, so these casts go away and a wrong type is caught when the code compiles rather than at run time.

Right now getGiftSelectedTools(), getGiftSelectedBaggage() and getGiftSelectedProps() return a property holder whose getPropertiesValue() probably returns Object, or a raw type. That is why every presenter, adapter and the bottom view casts to ToolGoodsItem, BaggageGoodsItem or PropsItem. A cast like that hides mistakes. If the wrong kind of item is ever stored, it fails only when it runs, as a ClassCastException in a page load, tab switch, bind or click path. The compiler never catches it.

My plan is to make the holder generic and declare each getter with its item type. Then every cast site just drops the cast, including this tool presenter's page loop. Null handling stays as it is, since callers already check for null. The setters also need a look, so that storing the wrong type fails to compile. A compile-level check is enough to pin this down. A small test could store a ToolGoodsItem and read it back typed, with no cast.